The appeal tests are slow and largely repeat each other. The second one walks the whole first appeal again (Me tab, sign-in, phone sign-in help, account id, phone code, owner details, submit) only to check what a second appeal for the same account sees, and each starts the app from scratch. They also stop the app through a helper borrowed from an unrelated recharge test. I want the appeal scenario covered in one run: the appeal, its code queried as undecided, then a second appeal sent to that query. No assertion should be lost, and the test should stand on its own.

Today the file has two tests. `anAppealIsMadeAndItsCodeQueried` starts the app and calls the private `appeal(start)` helper, which goes through the phone sign-in's help and submits an appeal for user 20001. It then checks for "FuncTag 51010109 -> 00000000", reads the complete screen, queries the appeal's code, and expects "FuncTag 51010110 -> 00000000" with the `kk_appeal_result_desc` toast. `aSecondAppealFindsTheFirstUnderWay` starts the app again and runs the same `appeal(start)`. It opens `AppealCompleteActivity`, taps the help header on the phone sign-in again, and resubmits the id. It expects "FuncTag 51010106 -> 5101010604", the `kk_appeal_tip` dialog, and "Query now" leading to `AppealResultQueryActivity`. Both tests end with `RechargeTest.stop(start)`.

The second test contains the first one's whole setup. Running both means two app starts of 8 seconds each and two full appeal flows. Only the tails differ. The first test's query leaves the appeal undecided, which its toast assertion confirms, so the second appeal can simply follow it in the same run. One test covers both stories. The parts of the other test classes that change with this one follow the same idea: they fold tests together or share the sign-in path.

I am inlining `appeal` rather than keeping it. Once there is a single test, the helper has one caller, and splitting it out only hides the `viewer` value that the second half needs. Inlined, `viewer` is a plain local, so the second `submitId(viewer)` no longer has to look up user 20001 again. I considered keeping two tests with a shared setup, but that keeps both app starts, and avoiding them is the point. The trade-off is that a failure in the first half now hides the second half's result. The step is visible in the assertion messages, which print the request log, so I accept that.

There are some edge cases in the ordering. The second appeal now comes after `AppealResultQueryActivity` has been used, not straight after the complete screen. So I need the query not to change the stub's appeal state in a way that makes 51010106 answer differently. The undecided toast suggests it stays under way, but I'll confirm that in the stub. I also reach back to the `phoneLogin` activity after several screens have opened on top of it. The old second test already did this after the complete screen, so it should still work, but it is worth watching. The dialog text variable gets a distinct name, `tip`, because `shown` is already used for the complete screen's description.

For teardown I'll replace `RechargeTest.stop(start)` with `start.stop()`, which removes this class's dependency on the recharge test and drops that import. I still need to check that `AppStart.stop` does everything the recharge helper did, so the next test still begins as a new visitor. Other classes call `RechargeTest.stop` too and probably want the same move. The class comment gains a sentence about the second appeal, and the test name says both halves.

The merged test has to pin down every assertion the two had. That means the submit's 51010109 success, the description on the complete screen, and the query's 51010110 success with the undecided toast. Then comes the second id submission answering 51010106 with 5101010604, a dialog containing `kk_appeal_tip`, and its third button opening `AppealResultQueryActivity`. Printing the log in `finally` stays.